When a report time is set to null on a project progress record, the formatted report time string keeps its old text. The date and the string then disagree, and stale text is displayed or serialized. Setting the time to null should clear the string too.

Right now PrjProgress.setReportTime assigns the date. When the date is non-null, it formats the date with a "yyyy-MM-dd HH:mm" SimpleDateFormat into reportTimeStr. When the date is null, it leaves reportTimeStr alone, and the doc comment even states that. Reusing an object or clearing a field therefore leaves a date string that no longer matches any date. The fix is an else branch that nulls reportTimeStr, plus a doc comment saying a null time clears the string. I prefer this to making reportTimeStr lazily derived in its getter because it keeps the existing field and any serialization that depends on it. The CorEnv and CorEnvNP setters for eiaTime, obtainTime and reportTime get the same treatment so the date setters all behave one way.

Callers that set reportTimeStr directly and then pass a null date will now lose that string, so those paths probably need a check. A test should set a date, confirm the formatted string, then set null and assert that both getReportTime and the string are null. A second test should set null on a fresh object and expect no exception.